On the account settings screen, picking a gallery item that has no media row behind it wipes the user's profile photo. The picker returns a content address, no file path can be found for it, and the stored profile image is replaced anyway. A user who already has a synced photo then loses it locally because of a pick that led nowhere. The wanted behaviour is that such a pick leaves the stored profile photo untouched, while a pick that does resolve to a file still gets uploaded to the server as it does today.

In `SettingPresenter`'s result handling, `mMediaPath` comes from `FileUtil.getImagePathFromResult` for a gallery pick. When the content resolver has no row for the picked address, that path is probably null or empty. The nearby comment also says an empty path can come from the stored value when no photo was taken. Whatever `mMediaPath` ends up holding, the method then calls `updateProfile(mMediaPath)` unconditionally, for every request and result code. So an unresolved pick pushes an empty or null path into the profile, and the previously synced image path in `PreferUser` gets overwritten.

The smallest fix is to call `updateProfile` only when `mMediaPath` is non-null and non-empty. I could push the check down into `updateProfile` or into `FileUtil`, but other callers may depend on their current behaviour, and I would need to look at them first. Guarding at the one place where a pick result is turned into an update keeps the change narrow. I'll replace the old comment, which describes the unconditional call, with one that states the new rule.

The test needs to pin down both outcomes. In `AccountSettingsTest`, I'll first wait until `preferUser.getImageProfile()` holds a synced absolute path and remember it. Then I'll register the `NoMediaRows` provider from `SendMessageTest` under the "media" authority (it probably answers queries with no rows) and pick `content://media/external/images/media/7`. After that, I'll wait briefly for any change and assert that the stored path still equals the remembered one. I still need to check how `HostSteps.until` behaves when its condition never becomes true, because the test relies on it returning rather than failing there. The gallery click, dialog button and result delivery are now repeated, so I'll move them into a small `pickPhoto(Uri)` helper. I'll reuse it for the existing real-file pick, which must still upload the file and rename it to `profile_image_somchai.png` on the server.